The generated navigation graph files for compose-destinations import symbols they never use, such as SavedStateHandle, Direction, TypedNavGraphSpec and TypedRoute. This causes unused-import warnings and lint noise in every module. Generated files should import only what each graph actually references.

The search nav graph file imports SavedStateHandle, Direction, TypedNavGraphSpec and TypedRoute on top of the specs it needs. The two destinations, KeywordSearchScreenDestination and SearchAreaListSearchScreenDestination, appear to take no arguments, so the graph is probably a DirectionNavGraphSpec and has no use for typed-route or saved-state types. The cause is likely a fixed import header that the generator writes for every graph, whatever kind of graph it is. The fix is to build the import list from the symbols each graph really emits. Dropping those lines from this one file would not last, because the next generation would bring them back.

The other direction matters too. The review and provider graphs keep Direction and TypedNavGraphSpec but drop DirectionNavGraphSpec. The root graph keeps TypedNavGraphSpec and drops only TypedRoute. That means the choice must follow each graph's arguments, not one shared trimmed list. The edge case is a graph that needs a symbol which a rule leaves out, so compilation would break. Tests should check that the import set for argument-less and argument-taking graphs matches exactly the referenced types.